Parsing a course sale schedule response crashes with a null dereference when the JSON has no "data" object, or when "data" is not an object. A response like that should just be skipped. The subclass that adds order address data should behave the same way.

Right now CourseSaleSchedule.parse only checks that jsonObject is non-null. It then calls optJSONObject("data") and immediately reads sellOut and onClassTime from the result. optJSONObject returns null when the key is missing or is not an object, so any response without a proper "data" object throws. CourseOrderAddressData.parse inherits this crash through super.parse. Its own block also relies on the parent having already dereferenced "data", and its comment says so. I'll resolve data up front, returning null when jsonObject is null, and guard on data itself.

This leaves the three arrays inside "data" still unchecked. The comment should say that instead of claiming "data" is required. The subclass needs the same guard, and its outdated assumption comment should go, because the parent no longer fails on a missing "data". Tests should cover a null response, a response without "data", a response whose "data" is not an object, and a normal response. The first three should leave the fields at their defaults without throwing, in both classes.